When a chat search matches chat records but no contacts, the first row of the results is still treated as the contact section. This means the matching chat records are not shown properly. When there are no contacts, the chat record list should appear first, so users still see their matches.

Right now getItemViewType returns TYPE_CONTACT for position 0 no matter what, and TYPE_CHAT_RECORD for position 1. The comment ties this to a count of at most 2. When mDataList1, the contact list, is empty, the item count probably drops to 1. If so, only position 0 is ever bound, it comes out as an empty contact row, and the chat records never get a row. I haven't confirmed how getItemCount works out the count, so I need to check that.

The smallest fix is to make position 0 depend on the data: TYPE_CONTACT when mDataList1 has entries, TYPE_CHAT_RECORD otherwise. Position 1 stays TYPE_CHAT_RECORD. I'd rather do this than reorder the lists or add another row type. The onBindViewHolder path for TYPE_CHAT_RECORD needs a look, to make sure it reads the chat data and not data keyed by position. I'll also update the class comment. Tests should cover three cases: with contacts and records, the rows are contact then record; with records only, position 0 is a record row; with both lists empty, there are no rows.